The app's server URLs are hardcoded per screen across several hosts, so nobody can point a build at a local or test server without editing each string. One setting should redirect every server the app talks to onto one chosen machine, with behaviour unchanged when the setting is absent.

In this activity, WITHOUT_EXPRESS_RETURN_ORDERS is a fixed absolute URL on one host. Other screens hardcode their own hosts in the same way, so redirecting traffic today means finding and editing every literal. I route the constant through the shared helper, which takes scheme, host and port from the wings.server system property. The path, here the DeliveryReturnRSupervisor.php script, stays as it is. When the property is unset, the original URL comes back unchanged. I keep the constant and only wrap its initializer, so callers of the field stay as they are. I add the import for the helper as well.

The field is static final, so it is computed when the class loads. The property therefore has to be set before this class loads, and I should check that the test setup does that. A test should set wings.server and confirm that the constant keeps the original path on the new host and port. A second test should confirm the URL is unchanged when the property is unset.